The fragments restore their saved lists in onRestoreInstanceState by casting the result of getParcelableArrayList to ArrayList<SomeType>. These casts are unchecked and clutter the code with compiler warnings. The restore code should read each list with the right element type and no casts, and behave exactly as it does now.

In TourFragment, onRestoreInstanceState casts savedInstanceState.getParcelableArrayList("tfTFItems") to ArrayList<? extends TFItem> twice: once for the null check and once for addAll into tfTFItems. The cast exists only to satisfy the generic signature, and the compiler reports it as unchecked. Bundle's getParcelableArrayList is a generic method over T extends Parcelable, so I can supply the element type explicitly with savedInstanceState.<TFItem>getParcelableArrayList. That gives the typed list directly, without a cast, and does not need a local variable or an annotation to suppress the warning.

The behaviour stays the same. If the key is missing, the result is still null, so nothing is added. firstTodayPosition still defaults to -1. The same rewrite applies to ImbaLiveFragment, ImbaNewLiveFragment, TourDetailItemNewFragment, ImbaRecommendFragment, ImbaColumnFragment and FindLiveFragment. A test should rotate each fragment and check that the lists come back identical, including the case where a key is absent.